WalkStrideFragment keeps receiving unit-change events after its view is destroyed, because it stays registered on the event bus until the fragment itself is destroyed. Handlers can then touch wheels that no longer exist. Events should reach the fragment only while its view is alive.

Right now initView calls registerEventBus(this) and sets up the wheels, but unRegisterEventBus(this) only runs in onDestroy. The comment in initView even says the fragment is meant to keep receiving unit-change events between view recreations. The trouble is that onDestroyView can run without onDestroy, for example on the back stack. Between those two callbacks, a unit-change event still reaches the subscriber, and the handler probably updates wheel views that are gone. That risks a crash or writes to detached views. Since initView runs each time the view is created, registering there and unregistering in onDestroy is also unbalanced. Recreating the view would register an object that is already registered, which some bus libraries reject.

The fix is to move the unregister call into onDestroyView and update the comment in initView, so registration follows the view's lifecycle. I'm not adding a guard inside the handler instead, because pairing the calls is simpler. It is worth checking whether unRegisterEventBus tolerates an object that isn't registered. It also needs a check on whether the event is sticky, or whether the wheels read the current unit when they are rebuilt, so that a change made while the view was gone still shows up. A test should destroy the view, post a unit change, and assert that nothing is delivered. It should then recreate the view and confirm that events arrive exactly once.